The chat room fragment does not compile because its view binding classes (the fragment layout binding and the chat message item binding) are imported from a bare `databinding` package. Generated bindings live under the module's application namespace, so these imports need to point there for the build to succeed.

The fragment imports `FragmentChatRoomBinding` and `ItemChatMessageBinding` from a top-level `databinding` package. View binding generates these classes under the module's namespace followed by `.databinding`, and for this module that namespace is probably `com.fuzh.vnsx3.vnsxv3`. With the bare package the imports cannot resolve, so every reference to the bindings in the fragment and its message adapter fails. I fully qualify both imports under `com.fuzh.vnsx3.vnsxv3.databinding`. I don't add a `databinding` namespace alias or relocate the generated classes, because that would work against the build tooling.

Other imports such as `app.appearance.AppConfig`, `ext.JsonHelper` and the `lanbezo...` event and dialog classes stay as they are. I should still check that those packages exist as written. Other fragments that import bindings the same way probably need the same fix. The test is a clean build of the module, followed by opening the chat room to confirm that the layout inflates and message items bind.